In the device crypto service, four AKS-backed operations (encrypting a user password, verifying a user password, decrypting AKS-encrypted web data, and encrypting AKS-protected web data) catch every Throwable from the remote call. Only RPC failures are logged and sent to the offline fallback, but any other failure is silently dropped, which hides real bugs and can yield wrong or empty results. Non-RPC errors should reach the caller. Separately, the file encrypt/decrypt routine can leave the source file's input stream open, and it should always be closed.

In each of the four AKS call sites, the catch block checks isRpcException(t). If it is true, it logs a warning and falls through to the degraded offline path. If it is false, nothing happens, so the exception is swallowed and execution goes on as if the remote call had simply produced nothing. In the web-data encryption case, an empty resultList then looks like an ordinary service outage. The degradation is only meant for RPC failures, so I add an else branch that rethrows t unchanged, and everything else propagates. I rethrow rather than wrapping so the caller sees the original type and stack. Rethrowing a Throwable compiles only if the compiler's precise rethrow analysis accepts it, or if the enclosing methods declare something broad enough. I still need to check that each method compiles and that callers handle the new exceptions. A test should mock the AKS client to throw a non-RPC runtime exception and assert that it reaches the caller, and also confirm that an RPC exception still triggers the offline fallback.

In the file cipher routine, the FileInputStream is a local variable inside the try. The finally block closes only cis, which is the CipherInputStream that wraps it. If anything fails before cis is built, for example while opening destFile or creating the key, the raw stream leaks. I move is to method scope, next to out and cis, and in finally I close is only when cis is null. Closing the CipherInputStream already closes the stream it wraps, so closing both would be redundant. A failed close is handled the same way as the existing cis handling.

A test could point destFile at an unwritable path and then check that the source file can still be deleted or reopened, which it can't if the stream is still open.